The user-management screen starts the edit-user dialog with the bare number 1005. It uses that number when creating a user, editing one or asking for a PIN, and matches it again when the result comes back. Because the literal is repeated, the start calls and the result check can quietly drift apart. The request code should come from one named value owned by the edit-user dialog, as other screens are now doing.

In UsersActivity there are three places that use the literal 1005: the PIN prompt's Runnable, the create/edit path that builds startIntent, and onActivityResult. onActivityResult handles only results whose requestCode equals 1005, whose resultCode is RESULT_OK and whose data is non-null, and it then reads "extra_action". All three places have to agree. Today they agree only because the same number is typed three times. Launcher and BaseFragment are getting the same cleanup, with 1000, 257 and 4351 replaced by constants on SearchFragment, AppPreferencesActivity and CustomMenuActivity. So I follow that pattern and use EditUserDialog.REQUEST_CODE, putting the code on the dialog being launched. A private constant in UsersActivity would also work, but it would not match the rest of the project.

The constant must keep the value 1005 so that nothing changes at runtime. I should check that no other code that reaches this activity's onActivityResult reuses 1005. I should also confirm that EditUserDialog declares REQUEST_CODE as a static final int. A test should start each of the three paths, return RESULT_OK with an "extra_action" extra, and check that the result is still handled.